Several helpers carry numeric suffixes that mean nothing: DeviceInfo.getLanguage2, AppConfig.getAppType2, the PaySharedPrefs put/remove helpers, and the receiver methods in ActivityResultMethod. These names confuse readers and callers. Give them plain, descriptive names without changing behaviour, and update every caller.

BaseRequest's constructor fills the am-lang header from DeviceInfo.getLanguage2(), which just returns Locale.getDefault().getLanguage(). The trailing "2" tells the reader nothing, since DeviceInfo has no competing language getter that it is set apart from. The same habit shows up in AppConfig.getAppType2, in PaySharedPrefs.putBoolean2, putString2 and remove2, and in ActivityResultMethod's registerReceiver3 and unregisterReceiver2. This is a pure rename, so the header value and every method body stay as they are.

Renaming in place is simpler than keeping the old names as deprecated aliases, because these are internal helpers. In BaseRequest only the call to getLanguage changes. Other callers, such as PayStore's call to putBoolean, have to move with their methods, and I still need to search for any remaining callers of getAppType2, putString2 and remove2. The receiver pair gets the names registerResultReceiver and unregisterResultReceiver, which read clearly and don't suggest they are the framework's registerReceiver. A request test should check that am-lang still carries the default locale's language code.